The ad view holder sets its CTA, title, domain and ad-icon text sizes with a bare literal 2 as the unit argument. A reader has to know or look up that 2 means scaled pixels. The goal is for these calls to state their unit in code, as other text-size and dimension calls across the app are being made to do, with no change to on-screen sizes.

In NativeAdViewHolder2, when adStyle is non-null, I apply four text sizes from adStyle.spec: ctaTextSize, descriptionTextSize (on titleView), domainTextSize and adIconTextSize. Each setTextSize call passes the integer 2 as the unit. The existing comment explains that unit 2 is scaled pixels, which shows the number alone is not clear. Android's TypedValue.COMPLEX_UNIT_SP has the value 2, so replacing the literal with the named constant is purely a readability fix. Behaviour stays identical, including the branch with no style where the views keep their layout sizes.

I use the platform constant rather than a local alias so this file matches the other places being updated: PX for pixel sizes read from resources, DIP for applyDimension. The only other edit here is importing android.util.TypedValue. The comment mentioning unit 2 could be reworded later, but it is still accurate. I don't think a new test is needed. If one existed, it would check that a styled holder reports its text sizes in sp, scaled by the display's font scale, as before.